Locating a client from the customer map only stores a position fix whose accuracy lies within the user's configured location tolerance. With a tight tolerance, a device that only achieves slightly worse accuracy never qualifies. After the full search time the search gives up with the "no location" message and the client keeps its old coordinates. The acceptable accuracy should relax gradually over the search, up to the app's maximum tolerance by its end, so that a usable fix is taken late rather than none at all. This should be on by default, and users should be able to switch it off.

Today getGeoLocation reads the tolerance once from "user_location_tolerance", defaulting to locationToleranzMax. It sets an end time of searchLocationMaxTime seconds from System.currentTimeMillis(). On each broadcast, the receiver accepts the fix only if locationAccuracy <= tolerance. It returns early to keep waiting while a fix is rejected and the end has not passed. An accepted fix is rounded to micro-degrees and written with cDB_WWS1.updateClient. So the threshold is fixed for the whole search. A user with a small tolerance gets nothing when the receiver keeps reporting, say, twice that accuracy. The need is a threshold that moves with elapsed time.

I add a memvar "user_location_increase", read with default "1" so the behaviour is on unless turned off. The search records a start time. For each fix, the elapsed whole seconds are capped at searchLocationMaxTime, and the allowed accuracy becomes tolerance + (locationToleranzMax - tolerance) * seconds / searchLocationMaxTime. This grows linearly each second and reaches the maximum exactly at the end. It is computed in integer arithmetic, so it steps per second. With the setting at "0" the old fixed comparison stays. I could instead widen the tolerance once after a timeout. But a linear ramp still prefers a good fix early and degrades smoothly, and it needs no extra scheduling. I also switch both the start/end and the "still searching" check to SystemClock.elapsedRealtime(). That clock is monotonic, so a wall-clock change cannot cut the search short or extend it. It is also probably the clock Robolectric's looper idling advances, which makes the timing testable.

The capping of seconds matters because fixes can arrive at or after the end. There the threshold must stay at locationToleranzMax and not overshoot. A rejected fix after the end still falls through to the give-up path, as before. The doc comment of getGeoLocation needs a sentence about the growing tolerance.

The test should pin both sides with the same fix: accuracy 80 against a tolerance of 40, for client 1002, whose stored c_geo_x starts at 53021440. With the increase off, a fix at 50 seconds is rejected. A fix after another 20 seconds ends the search with the wws1_main_no_location toast and leaves the coordinate unchanged. With the increase on, the fix is rejected at the start of the search. After 50 of its probably 60 seconds the same fix is accepted, and c_geo_x becomes 52721394. This shows the tolerance really grows over time rather than simply being looser.